Opening a profile header for a user with no active elite package crashes, because setting the "renews on" date assumes an elite package detail always exists. Such users should see the screen normally, with the renewal label and value hidden.

Right now setRenewsOn reads the elite package detail from user.userStatus.getActivePackageDetail(PackageType.ELITE) and force-unwraps it before it checks isElite(). For any user without an active elite package the lookup presumably returns null, so the method throws before it reaches the logic that would hide the label. The doc comment even records this as a precondition, but callers probably pass ordinary users, so the precondition is wrong and not something to enforce.

I'll make the read null-safe so eliteExpiration becomes a nullable Long, and fold a null check into the existing condition next to isElite() and the positive-expiration check. A null then goes down the same path that already hides the label and value. I could return early when the detail is missing, but joining the existing condition keeps one hide path. The doc comment needs updating to match. Tests should cover a non-elite user with no package detail (no crash, label hidden), an elite user with a positive expiration (date shown), and an elite user whose expiration is zero (hidden).